The screamer renderer's shaking check declares a world reference and x, y, z coordinates that it never uses, and the class imports World only for that. This dead code clutters the method and invites warnings. It should be dropped, with shaking behaviour unchanged.

In ScreamerRenderer, func_230495_a_ reads entity.field_70170_p into a World local and pulls the entity's x, y and z into doubles. Then it ignores all four and returns ScreamerIsEntityModelShakingProcedure.execute(entity), which takes only the entity. The World import exists only to serve them. I want to delete the four locals and the import and keep the single delegating return. I'm not changing the procedure's signature to accept them, since it doesn't need position or world. The reads are plain getters, so removing them shouldn't change anything, though that is worth confirming.

The same cleanup applies elsewhere. Several procedures alias the entity into an ent or _ent local only to run a command, so I'm inlining those. The three zombie data merges can share one server check. ChainsawItem's single-element Stream collapses into a direct tag check, which drops the Stream import. A test only needs to confirm that the shaking result still matches the procedure's output for a given entity.